Collision codes are bare integers spread across the game: 1 for drone parts, 2 for beams, 3 to 6 for the four walls. Anyone reading a `setCode(2)` or a `case 5:` has to remember which side or kind of object the number means, and a typo quietly breaks collisions. I want these codes to have readable shared names used everywhere, with no change to how drones, beams and walls behave.

Right now the drone gives its body and cannon code 1 and its blast code 2. In `doCollision` it switches on the other object's code. On 1 it does the elastic bounce. On 2 it sets `isInLaser`. On 3 through 6 it forces one velocity component back into the field and calls `heatUp(7e-1)`. The border constructor, both border collision checks, the cannon halves, the energy ball and the beams all depend on the same numbers. The code means the same thing in every one of those places, so I'll name it once in `GameObject`: `DRONE`, `BEAM`, `LEFT_BORDER`, `RIGHT_BORDER`, `TOP_BORDER` and `BOTTOM_BORDER`. Subclasses can then use the names without qualification, and `Game` uses `GameObject.` names.

These have to be static final int compile-time constants, because they are used as `case` labels. I'm not making an enum, since `setCode` and the border's direction argument take ints and switching types would touch far more code. The values must stay exactly 1 through 6, with left=3, right=4, top=5 and bottom=6, so each wall keeps its current code. In `createBorders` I swap in the name that matches the number each call already passes.

A test should confirm the numeric values. It should also check that a drone overlapping each wall ends up with the matching velocity component pointing inward and gains heat, that a beam hit sets the laser flag, and that two drones still bounce off each other.